Tapping 注册 on the register screen sends the registration request on the UI thread, so the screen freezes while the server answers. When the server cannot be reached, the freeze lasts until the connection gives up. Registration should happen in the background. The same toasts should appear on the UI thread once the answer arrives, including the network-error toast when the server is unreachable. The tests should confirm that no connection is ever opened on the main looper, and they should wait for the answer's toast instead of expecting it right away.

Today `RegisterResultListener.onClick` switches directly on `activity.register()`, which makes the network call on the UI thread. Robolectric tests don't complain, so `RegisterActivityTest.register` only fills the fields, clicks and returns, and `assertToast` sees the toast immediately. Once the work moves to a background thread, that helper has to wait for the result. I plan to reset `ShadowToast` before the click. Then I loop up to 600 times while no toast exists: each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted runnable runs, then parks for 50 ms with `LockSupport.parkNanos`. That gives about a 30-second ceiling. Resetting first matters, because a toast left over from an earlier test would end the loop too early.

On the app side, the listener starts a thread that stores the code in a field on the listener and posts the listener back with `runOnUiThread`. The existing switch then runs there unchanged. I prefer this to an AsyncTask because it is small and explicit, and it reuses the listener as the `Runnable` rather than adding another class for the UI half.

To prove the call no longer happens on the UI thread, I check inside the proxy selector the test already installs, since every URL connection consults it. The offline setup in `noServerGivesNetError` points all traffic at a SOCKS proxy on a port that was just freed, and I lift it into a static `goOffline(boolean[])`. It records whether `select` ever ran on the main looper and returns the old selector so the caller can restore it in `finally`. The test then also asserts that flag is false after the network-error toast appears.

`MainActivityTest` can reuse `goOffline` to check that the date and pending checks finish when offline. That exposes two more problems. `DateCheckThread` parses a null `lastResetDate` when the server is unreachable, so I guard both the parse and the `after` comparison. Both check threads also block forever in `Looper.loop()`, so they quit their looper before entering it. The weibo callback has the same main-thread networking problem; it moves to its own thread, and its test gets a similar selector check. Any other screens that call the network from a click probably still need a look.